The kick animation code in the player renderer and its related mixins is full of casts that do nothing: float casts on values that are already float or widen on their own, and an unchecked model cast with a caveat comment. Please clean them up so the code is easier to read, with every animation behaving exactly as before.

Each kick mixin computes `currentTick`, `progress` and a sine "swing" or "spike" value. The casts are noise. `maxDuration - ticksLeft` is an int difference that Java widens when it is assigned to a float. Once `currentTick` is a float, dividing by an int `maxDuration` or `maxAnim` is already float division. The result of `class_3532.method_15374` probably already has type float, so casting it again adds nothing. In the renderer, `method_4038()` probably already returns `class_591<class_742>`. If so, the unchecked cast and the "this assumes" comment can go. I need the compiler to confirm that type.

The main risk is integer division. `progress` must stay fractional, so `currentTick` has to remain declared as float. I only drop the casts; I do not change any types. The inner `(float)` around `Math.sqrt(...) * Math.PI` has to stay, because that expression is a double. I apply the same cleanup to the biped, held-item, FOV and game-renderer mixins so they stay consistent. A test should check that the results do not change: duration 10 with ticksLeft 5 gives progress 0.5, and with ticksLeft 8 gives 0.2.